The analytics tracking helper now has one parameter list, and the location helper reads the last valid location through a function. The business check-in dialog still uses the old keyword and property forms, so it no longer builds. The cancel event must still record the business uuid.

Today `close()` calls `sendTrack` with a named `businessUuid` argument and then dismisses the dialog. `getDistanceString()` reads `LocationHelper.lastValidLocation` as a property. Other call sites use their own ad-hoc names too: `actionId`, `action_business_uuid`, `customDimensionValue`. The tracking signature is being unified around shared names, and the location accessor is becoming `getLastValidLocation()`. So this dialog has to follow both changes or it will not compile.

For the cancel event I pass `data.uuid` as the third positional argument, the way the call-button action passes its uuid. That slot is probably the entity id, since another call site names it `entityId`. I still need to check this, because the check-in send event and the edit-suggestion dialogs put the uuid into `label`, and the two events may end up inconsistent. Tracking still happens before `dialog.dismiss()`. The null checks in the distance logic stay as they are.

A test should confirm three things. The cancel event carries the business uuid in the intended field. Dismissal still follows the track call. `getDistanceString()` still takes the null branch when the last valid location or the business location is missing.